Tapping "add friends" should be a fire-and-forget action that returns nothing. Right now the handler's return type silently follows whatever the request executor's async call returns. That can break the handler's `Unit` contract or leak an executor handle to callers.

Today `onAddFriendsTapped` is an expression body, `= sendFriendRequestExecutor.executeAsync { ... }`, so its return type is whatever `executeAsync` returns. `executeAsync` may return something other than `Unit`, such as a job or handle. If so, the override would stop matching the interface's `Unit` signature, or would quietly hand that value to callers. Declaring `: Unit =` explicitly keeps the expression form but no longer type-checks. Tacking something like `.let {}` on the end works but is obscure. A plain block body that calls `executeAsync` and discards its result is the clearest fix.

The body keeps its current behaviour. Requests for `selectedIds` go out one at a time in set order. `requireSuccess` stops the loop at the first failure, so later accounts get no request and `resultProducer.produce(Unit)` never runs. With nothing selected, the result is produced at once. Tests should pin down exactly those points and confirm the handler's type is `Unit`. Other view models that use the same expression-bodied `executeAsync` pattern still need a look.